Dispatcher still implements a callback interface with the unclear name o0.AuN_2. Related callback types are being moved to descriptive names under the callbacks package. Dispatcher's implements list should follow, so its role as a service-side callback is readable and keeps compiling.

Dispatcher is a single class that implements many single-method interfaces and casts its captured target according to which constructor built it. One of those interfaces is o0.AuN_2, a name that says nothing about what it does. The same rename is already happening elsewhere. SuspendTask's o0.AUZ_2 becomes callbacks.CompletionListener, and o0.aux_2 becomes callbacks.ValueCallback. Dispatcher's reference is probably the matching use of the interface that becomes callbacks.ServiceSideCallback. I swap the type in the implements clause and keep the method it implements unchanged. Renaming only the type avoids touching the cast-based dispatch or any behaviour.

Other uses of o0.AuN_2 still need a look. I should search for them, including call sites that pass a Dispatcher where that interface is expected. If I miss one, the build will catch it. No new behaviour needs testing. A compile, plus a check that Dispatcher still satisfies callbacks.ServiceSideCallback, covers it.